The parameter `timeParty` in `startCoinsToToolbarAnimation` has an unclear name. It is really the animator's start delay, and it also decides whether a coin decelerates or accelerates. Rename it so readers see what it means without tracing its uses.

Right now `startCoinsToToolbarAnimation` takes a long called `timeParty`. It is used in exactly two places. It goes straight into `anim.setStartDelay`, and it picks the interpolator: a value that is a multiple of 100 gets a `DecelerateInterpolator`, and any other value takes the else branch. The name says nothing about either role, so anyone reading the call sites or the interpolator comment has to work out that it is a delay in milliseconds. Calling it `startDelay` matches the animator API it feeds, and the existing comment about 50-offset delays then reads naturally.

This is a rename only. The `% 100` check, the 1000 ms duration and the path logic stay as they are, so behaviour does not change. Java call sites pass the argument by position, so callers probably need no edits. I should still check other files for docs or comments that mention `timeParty`. No new test is needed beyond confirming that the project still compiles.